When the "menus" argument arrives as a plain object array rather than a typed MenuItem array, the fragment keeps every item in the bottom bar. The split that moves extra items into a "More" entry is skipped. With more than five items the bar overflows. Both forms of the argument should get the same bottom-bar layout.

Right now onCreate reads the serializable "menus" argument and branches on its type. If it is a MenuItem[], it assigns menuItems and, when there are more than five, keeps the first four for the bar and puts the rest into menuItemsMore behind a "More" entry. The else branch handles a generic Object[], which probably happens after the array goes through serialization and loses its component type. That branch filters out the MenuItem elements and assigns menuItems directly, so the overflow split never runs.

Instead of duplicating the split logic in the second branch, I want to normalise the input first. If obj is an Object[] but not a MenuItem[], I rebuild it as a MenuItem[] from its MenuItem elements, put it back into obj, and let the existing MenuItem[] branch do the rest. The MenuItem[] check in that guard keeps a typed array from being rebuilt for nothing. Elements that are not MenuItem are still dropped. An empty result simply yields an empty menuItems. A test should pass a six-item Object[] and check that it gives the same menuItems and menuItemsMore as the typed array. It should also check that arrays of five or fewer stay unsplit.